On the blog detail picture page, the dialog shown after a post is collected does nothing when the follow button in it is tapped. Tapping follow there should update the site's follow state, refresh the header's follow status and log the follow, as happens elsewhere.

In BlogDetailPicPostCollectHandler, the collect success dialog is shown through fragment.mDialogFactory.showCollectSuccessDialog with an empty trailing lambda, so the follow click goes nowhere. PostCollectDialogListener already holds the right behaviour: when a site exists it sets is_following, calls detailHeaderView.updateFollowStatus, calls updateSiteFollowState and logs through LogFacade.follow. That listener takes a PostCollectHandler, though, so it can't be handed the pic-page handler. I'd rather reuse the listener than copy its logic into another lambda. So I'll change the listener's constructor type to BlogDetailPicPostCollectHandler and have the handler pass PostCollectDialogListener(this).

The listener reads handler.fragment and handler.postCard, so BlogDetailPicPostCollectHandler has to expose both with the same meaning. Its fragment is a BlogDetailPicFragment, whose updateSiteFollowState probably takes a parameter named follow rather than needFollow. I'll check that signature and confirm that detailHeaderView, pageName and pageRefer exist there. I also need to check whether any other code still builds this listener with a PostCollectHandler, because that would stop compiling. A test should tap follow and unfollow in the dialog and assert that the site's is_following, the header status and the logged "Y"/"N" value all match. It should also cover a null site, which should change nothing.